The cassette player screen has fallen out of step with the helpers it calls: the marquee label, seek bar, artwork loader and cassette geometry. The calls use argument names and types that no longer match those helpers, so the player does not build. The names were also misleading. The artist label passed 12 as `maxFontSize` and 14 as `minFontSize`, although those values are really a font size and a line height. The cassette should render and behave exactly as before, with argument names that say what each value means.

CassettePlayer works out a height from the width using the 0.60720944 aspect factor. It derives a label scale from that height and the font scale, then draws two MusicMarqueeText labels, a CassetteSeekBar and the thumbnail artwork. The calls still use the old vocabulary: maxFontSize/minFontSize/staticText on the marquee, onValue on the seek bar and sampleSize on rememberArtwork. CassetteGeometry.labelScale also receives the Dp height. The min/max pair was always confusing, because the "min" value (14 or 15) is larger than the "max" (12 or 13). Those values are really a font size and a line height, and staticText is really a picture-in-picture flag. I am renaming these to fontSize, lineHeight, inPictureInPicture, onSeek and sample so the call sites read correctly.

CassetteGeometry is becoming plain-float math. thumbX takes progress/width/inset, seekFraction takes a Float width, and labelScale probably takes a Float height. The seek bar's fraction helper converts widthPx with toFloat, and I pass height.value here rather than keep a Dp overload. That keeps the geometry free of Compose units and easy to unit test. Dp.value is the raw dp number the scale was already based on, so the result should not change. The other calls in this file, such as the offsets from height and width and controlY, stay in Dp.

Nothing visual should move. The artist label stays at 12×scale with line height 14×scale, and the title stays at 13×scale with 15×scale. The miniature flag still feeds the same marquee parameter, and the artwork is still sampled at 4. I still need to confirm that every other caller of these helpers is updated, since a single stale call would break the build. Tests should pin labelScale with a plain float height, and thumbX and seekFraction as inverses within the inset bounds.